Several names in the sign-up code are misspelled or meaningless. Examples are a local list called `tempSigUpFields`, a constructor parameter `locationst`, and listener parameters named `arg0`. This makes the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In `getSignUpFields`, the method walks the given field ids and builds a `SignUpField` for each one. It reads the value from `_userDetails` and may set `fieldError`, then collects the fields into a list named `tempSigUpFields` and returns it. The name drops an "n", so a search for "SignUp" misses it and it reads like a typo. I'll rename it to `tempSignUpFields` at its declaration, the `add` call and the return. The local is scoped to this method, so nothing outside depends on it and the returned `ArrayList<SignUpField>` is unchanged.

The same cleanup belongs in the locations adapter. There `locationst` becomes `locations`, and the `arg0` parameters of `isEnabled` and the observer methods get descriptive names. Parameter names don't affect overrides or callers, so behaviour stays identical. No new test is needed beyond confirming the project still compiles and the existing sign-up flow behaves as before.